ChannelSetup still types its result handler and channel with project-local wrapper types (SelectCallback, ChannelReceiver, CompletableReceiver) that the rest of the code is dropping in favour of the standard Kotlin and kotlinx.coroutines types. Callers that now pass plain function and deferred values no longer fit. ChannelSetup should accept and expose the standard types.

ChannelSetup is a plain holder. Its constructor stores a SelectCallback as resultHandler, a CompletableReceiver as channel, plus a ParentJob and a CallerContext. Elsewhere, action and task classes such as SaveFavouriteAction and DownloadedLoad now implement (Any?, Any?) -> Any? directly instead of SelectCallback. AppHelpersKt.createCoroutine takes a Function2<Object, Object, Object> and a CoroutineScope. RemoteConfigCallback now casts its second field to CompletableDeferred and Deferred. So ChannelSetup has to speak the same types, or the callers that build it stop compiling.

I'll type resultHandler as Function2<Object, Object, Object> and have the constructor take a CompletableDeferred<Object>. The field itself becomes the read-only Deferred<Object>, which is enough for readers. Readers that need to complete it would have to cast, so I should check whether any reader of channel calls complete. ParentJob and CallerContext stay as they are. A compile of every construction site of ChannelSetup is the main check. A small test could also confirm that the handler and deferred passed in come back unchanged from the fields.